In TimedDataStore, the constructor parameter is called `namespace` and the `createEventCache` parameter is called `cacheData`. Both names misdescribe what they hold, which makes the subclass harder to read against its base class. They should be renamed to reflect their real meaning, with no change in behaviour.

TimedDataStore's constructor takes a parameter named `namespace` and passes it straight through to the DataStore super constructor. It looks like an identifier for the store rather than a namespace, so `name` is the clearer word. The same goes for the `createEventCache` override. Its argument is called `cacheData`, but the method ignores it and returns the shared `eventCache`. The value is probably a lookup key, not serialized data, so `cacheKey` fits. I still need to check what DataStore actually passes there. Renaming Java parameters changes neither signatures nor overriding, so no callers break.

The change is cosmetic, and I won't touch logic such as `scheduleUpload` or the upload task. It only pays off if DataStore and the other subclasses use the same names, so I should rename their declarations and any Javadoc that mentions the old names. No new test is needed. The existing tests should pass unchanged and keep confirming that `createEventCache` returns the same `eventCache` instance.